Several market screens read the request key out of bytes 10 and 11 of the packet, both when they send a request and when they check whether a reply belongs to it. Each screen repeats the same bit arithmetic. The key should be read in one shared place so the screens cannot drift apart.

MarketStockMostActiveActivity sets mRequestKey to ((byteSend[10] & 0xFF) << 8) | (byteSend[11] & 0xFF) right before sending. In the UI-thread runnable it recomputes the same expression on byteArrMessage, but only when the reply is non-null and at least 12 bytes long. If that value differs from mRequestKey, it returns, so a stale reply to an earlier request is dropped. Several other activities copy this big-endian read of bytes 10 and 11 word for word, including sudden rise/fall, consecutive upper limit, new high/low, top mover, new listed stock, advertisement announcement and market info details. If one copy got the order or the mask wrong, only that screen would mismatch its replies.

I'll move the read into a static Utils.getRequestKey(byte[]) and call it at both sites. Utils probably already holds bytesToHex, and the sibling files that don't import Utils yet need the import. The length guard stays with the callers, since the helper assumes at least 12 bytes. A test should check that the helper returns the same value the old expression gave, covering high-bit bytes such as 0xFF 0x80 so the sign masking is confirmed.